The test helpers that drive the app from the start cannot get through flows that depend on timed delays. `waitFor` only idles the main looper and never moves its clock, so anything the app posts with a delay never runs, and the wait just times out. Separately, tapping a rooms-menu section twice in a row can fail, because the second tap on the badge button can happen while the previous bottom menu is still on its way out. Tests that open several room sections one after another, and tests that return to the start, need both of these to work reliably.

Today `waitFor` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real clock. Idling runs only messages that are already due, and Robolectric's main-looper clock does not move forward by itself in paused mode. Any `postDelayed` or coroutine delay in the app therefore never comes due, and a condition that waits on one fails after about ten seconds. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so each pass also advances the clock 50 ms and pending delays expire at about real pace. I could instead call `idleFor` with a large jump or `runToEndOfTasks`, but stepping keeps the ordering realistic and still lets `done` be checked between steps. The javadoc should say that the clock now moves.

In `tapRoomsMenuSection`, the badge button is clicked right away. The method already waits at its end for the `BottomMenuFragment` tag to disappear, but a caller, or the menu-listing helper in the new room-sections test, may have just dismissed a menu that is still attached. A click at that moment can hit the old instance or be swallowed. So before clicking, I first wait until no fragment with that tag is found. If no menu is present, this returns immediately.

The new `RoomSectionsTest` should pin this down by opening each section in turn from the screen of the one before. `ReturnToStartTest`, which replaces the removed `MainActivityStartTest` cases, should cover the flows back to the start that need the app's delays to run out.